Several screen tests each reset by hand the process-wide card login state and the cached point-card barcode so every test starts like a fresh process. This is duplicated and easy to forget in new tests. Every test should start from that clean state automatically.

Right now each test class resets process-lifetime holders itself. BarcodeRalveZoFragmentTest sets CardLoginState.cardType to Card.NotLoginWaon_NotLoginPayPay in a @Before. BarcodePaymentActivityTest also clears waonLoggedIn and payPayLoggedIn. HomeTabFragmentTest and MainLaunchTest null out BarcodeCacheLiveData.liveBarcodeRalveZoCache in teardown. The cause is that these holders live as long as the process, and Robolectric runs many tests in one. The per-class fixes only cover the classes that remember to apply them, and they drift. For example, only one class resets the two logged-in flags.

I'd rather do the reset once in shared test setup, probably the StandIns rule these tests already use or something like it that every test runs through. That needs a check. With that in place, the copies go away, along with the imports they needed and the @Before import in this class. The resets that stay per class remain: App.activityStack.clear, EventStateHolder.eventState, App.isInitialized and AppFlags.enabled. The comment in BarcodePaymentActivityTest should mention only the coupons after that. A test should pin down that a test running after one that logged in, or cached a barcode, sees cardType at NotLoginWaon_NotLoginPayPay, both logged-in flags false, and no cached barcode.